When a meeting session connects, asking the repository for the meeting's status always fails with a "session info missing" result. Because of this, the app never learns which chats the meeting service set up for the participant, such as the session's public chat or a webinar organisers' moderator chat. The in-meeting chat button therefore has nothing to open. The status call should return those chat details for the current session so the chat screen can show them.

Right now `fetchMeetingStatus` in `MeetingRepositoryRTCPImpl` just returns `sessionInfoMissing()`, even when a session exists. On the app side, `onMeetingConnectionEstablished` is about to read `chatParams` from a successful result and hand them to the chat manager. That only works if this call really fetches them.

The session info already holds what the request needs: the token, the meeting key and the user's zuid. So I'll build a `JoinMeetingByTokenRequest` from those, run it through `CallRecordUseCase` on `dataManager`, and take the first emission. On success I return the response and also store its `chatParams` on the session info, so the chats stay with the session. On failure I pass the error message through as `MeetingResult.Failure`.

If `sessionInfo` is null, I still return `sessionInfoMissing()`. A null zuid is sent as an empty string rather than aborting; that choice probably deserves a check against what the service accepts.

A test should pin down three things:
- The null-session path.
- Success, where the returned data's `chatParams` match what ends up stored on the session info.
- A failure reply, which should surface its message unchanged.